On the add-invoice form, choosing a business in the company spinner does nothing, so the invoice keeps no record of which business issues it. Picking a business should set the form's company and store that company's ID in the invoice data that is later saved.

Today SpinnerSelectionListener.onItemSelected has an empty body, so no mode reacts to a selection. The listener already carries a mode and an owner object. For the add-invoice company spinner, which I treat as mode 2, the owner is the AddInvoiceFragment. The fragment keeps companyIds, the bus_ID for each spinner position. So the fix is to look up companyIds at the selected position, store the result as a string in fragment.companyId, and put it into invoiceData under "inv_CompanyID". That matches how the sibling listeners, such as the due-terms and shipping dialogs, write straight into invoiceData.

I index companyIds by position and not by the adapter id, since the list is built per position. This assumes companyIds stays in step with the adapter items, which still needs a look where the spinner is filled. Other modes stay untouched, and onNothingSelected needs nothing. A test should select each position and check that companyId and invoiceData's "inv_CompanyID" both equal the matching bus_ID as a string.